The view row model gives most of its fields names that have nothing to do with what they hold. The row id is called index, the parent container is count, width and height are font and subtitle, the padding sides are startPosition, rows, columns and size, and the audio flags are bold and italic. Anyone reading the layout code has to keep the page-loading mapping open to know what it does, and mistakes are easy to make. Every field should carry the name of the data column it comes from. Rendering and behaviour must not change.

Right now UnicodeViewer.createPageView copies each UnicodeData column into a ViewItem field with an unrelated name, and ViewBuilder.applyAttributes reads through those names. It sets the view id from getIndex. It parses getFont as the width and getSubtitle as the height, where -1 means wrap content and 9999 means match parent. It uses getVariant as the LinearLayout weight and getCount as the parent id. Padding comes from getColumns, getStartPosition, getSize and getRows, in that order. Alignment comes from getLabel, the START_OF and END_OF siblings from getWeight and getPadding, and the background from getAlias plus getCaption. The click listeners hang off isBold and isItalic. The ViewItem class comment even warns readers to read createPageView before trusting any field name. Nothing is broken at runtime. The problem is that every line means something other than what it says.

The fix is to rename every ViewItem field, getter and setter after its column, so rowId, parentId, width, height, weight, paddingStart/Top/End/Bottom, alignParent, toStartOf, toEndOf, background, backgroundType, audioSupported, longAudioSupported, and so on. I could add explanatory comments at each use and keep the old names, but the existing comments already show that approach failing. I could also pass UnicodeData straight into ViewBuilder, but that reaches further than I want. ViewItem stays, with the width, height and weight fields kept as decimal strings so the parsing in applyAttributes does not change.

Some names are reused, and these are the risky part. The old getLanguage returned the additional-parse mode. After the rename getLanguage returns the typeface language that fontLanguage used to hold, and the parse mode moves to getAdditionalParse. Both are Strings. Any caller I miss will still compile but quietly switch meaning, so I have to search for every getLanguage use, starting with TextViewBinder.bindText, and decide on each one. The other clashes get caught by the compiler. The old height field was an int holding the audio end, and it is now a String for the layout height. The old weight was an int sibling id, and it is now a String layout weight. Code that read audio timing through getSpacing and getHeight probably sits in the click listeners and will need updating. That still needs a look.

All the conditional logic in applyAttributes and createView should survive unchanged. That covers the parent-id-non-zero guards on both the weight and the relative rules, the zero-means-keep-current padding, the case-insensitive START, CENTER and END matching, the exact COLOR and RESOURCE checks, and the fallback to ViewIds.unicode_rows when findViewById on the parent id returns null. Non-numeric width, height or weight strings still throw NumberFormatException. An unknown drawable name still resolves to id 0.

Besides ViewBuilder I also need to rewrite the setter block in createPageView, every accessor in ViewItem, its class comment, and the comments in ViewBuilder that mention getCount. Any other readers of the old accessors elsewhere in the project also have to change, and the build will flag most of them. Each padding side has to map to the right side: start to left, top to top, end to right, bottom to bottom. In the current code those are columns, startPosition, size and rows, and swapping two of them is the easiest slip here.

A test should build a UnicodeData with a distinct value in every column, run it through createPageView, and check that each ViewItem getter returns that same value. That covers the int narrowing of the long-audio millis and the "Y" flags. A second check in ViewBuilder should confirm the same layout result as before: the id, the -1 and 9999 sizes, the weight only inside a LinearLayout, the four padding sides, the relative rules, the background, and the listeners attached only when their flag is true.